Users who update from the old app and still have a stored user are not carried over cleanly at start. The splash screen fires its first requests and picks the next screen before that user's key is swapped for a new one. They should stay signed in, with every request using the new key.

Today, once fetchMigrationConfig calls back, the splash view model runs fetchCommonConfig, fetchMaintenanceAlert and checkLoginState right away. On a first start after the update, the old app's user sits under kCurrentUser with no current user in memory. Those first requests and the choice of screen therefore run before the replace_token exchange. They use the old key or no key, and the user can end up at login. DataManager's checkUserSignedIn already takes a callback, so I will nest the same three calls inside it, still within the migration callback, so they wait for the key swap. Building a separate swap step in the view model would duplicate what DataManager does. I still need to confirm that checkUserSignedIn always invokes its callback, including when no stored user exists, or the splash would hang.

A test should cover the old-stored-user case. It logs out, seeds kCurrentUser with an old key and launches. It then asserts that MainActivity opens on DashboardFragment, the workouts tab shows "Choose a program below", and the current user's authKey is the new key rather than "old-app-key". Because this test adds another launch, activities left alive could keep collecting the force-upgrade event in the next test. So the test driver should track started controllers and close them all in @After. MainActivity's dialog should also tolerate a null dialogCache while its exit animation runs.